The customer-care dialog's layout code is hard to read and easy to break. Window setup and layout parameters are passed as bare numbers such as -1, -2, 0 and 1. Comments have to explain what those numbers mean. Several views carry names from an unrelated verification-code screen, even though they build the Facebook link row. The static factory's type argument also has a cryptic short name. Please make this code say what it means, so future edits to the dialog are safer. The dialog must look and behave exactly as it does now.

Right now `setupWindow` calls `setLayout(-1, -1)`, `requestFeature(1)` and `setGravity(1)`, and the first two have a comment telling the reader what the number stands for. `buildLayout` builds every `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` from pairs like `-2, -2`, `-1, -2` or `-1, -1`. It sets orientations with `setOrientation(1)` and `setOrientation(0)`. The values are correct, but to read them you have to know the framework's constant table by heart. The comments that decode them can drift out of step with the code.

The naming in the Facebook section has the same problem. The row holding the Facebook icon and link is called `sendCode`, and its params are `samParams`. The icon is `sendCodePic1`, and the underlined link text is `verificationCodeLabel`. The vertical container's params are `sendCodeParams`. None of this has anything to do with sending a code. The click wiring at the end reads `verificationCodeLabel.setOnClickListener(facebookClickListener)`, which looks like a mistake even though it is the right view. I'll rename these to `facebookRow`, `facebookRowParams`, `facebookIcon`, `facebookIconParams`, `facebookLink`, `facebookLinkParams` and `customerServiceParams`, matching the "Facebook 链接栏" comment already there. The `cChat*` names already say what they are, so I'm leaving them as they are.

For the numbers I'll use the framework constants, and I must map each one exactly, not by what looks nicer. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the params class being built. I use `WindowManager.LayoutParams` for the window and the matching `LinearLayout`/`RelativeLayout` class for views. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Orientation 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. The easy trap is `setGravity(1)`: value 1 is `Gravity.CENTER_HORIZONTAL`, not `Gravity.CENTER`. Swapping it for CENTER would quietly change where the window sits. I'm keeping CENTER_HORIZONTAL, and the comment no longer needs to decode numbers. It keeps only the ordering note: FEATURE_NO_TITLE must be requested before content is set.

In `getInstance` I'm renaming the parameter `ty` to `type` and updating the javadoc to match. That name shadows the static field, but the body qualifies the field as `CustomerCareDialog.type`, so the assignment still goes to the field. I'm deliberately leaving other things alone. The raw-pixel `setPadding(80, 0, 80, 0)` and `setMargins` values stay. The flags assignment that clears every other window flag stays. The HTML-wrapped link text stays. Each has a comment noting its quirk, and changing any of them would change behaviour, which is out of scope here.

`Gravity`, `Window`, `WindowManager`, `LinearLayout` and `RelativeLayout` are already referenced in this file, so I probably need no new imports, though I'll confirm once it compiles. The renamed locals are all method-scoped. The dialog's static `type` field keeps its name, so the `getInstance` signature is unchanged at call sites. I should still search the project for any reflective or string reference to these names, though that seems unlikely for locals.

A test should pin down that nothing visible moves. After `setupWindow`, the window should have MATCH_PARENT width and height, gravity equal to CENTER_HORIZONTAL, no title, and flags equal to exactly FLAG_FULLSCREEN. In the built layout, the customer-service container should be vertical and both rows horizontal. The title params should be WRAP_CONTENT by WRAP_CONTENT, and the Facebook link text view should still be the one with `facebookClickListener`. Calling `getInstance` with a given type should store that value in `CustomerCareDialog.type`.